The provider factories in the capture modules check for null through a helper named setErrorImageResId.GradientCard1. The name says nothing about what the helper does, so anyone reading a factory has to look up the helper to learn that it is a null check. The factories should use a clearly named, standard not-null check instead. Each null check should keep its current message.

Right now CheckCaptureModule_GetUriRttiFactory sends the result of captureModule.getUriRtti() through setErrorImageResId.GradientCard1 in get(). It does the same in proxyGetUriRtti for an instance the caller supplies. Both calls pass the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comment already says the point is that the provider must not return null, but the helper's name tells the reader nothing. Dagger's Preconditions.checkNotNull takes a value and a message in the same order and exists for exactly this job. I will use it and swap the import to dagger.internal.Preconditions. The NetworkError interface the factory implements stays as it is.

I assume GradientCard1 returns its argument and fails on null. I still need to confirm that, so that checkNotNull does not change behaviour. The same swap has to go through every sibling factory in the Check and Id capture modules and ProvideViewFactory, so that nothing still imports the old helper. A test should check two things: a non-null URI comes back unchanged from both get() and proxyGetUriRtti, and a null value raises an error that carries the same message text.